In the decoration appointment list, the paperback checkboxes should let only one row be selected. After scrolling, recycled rows can pick up the wrong checked state or change the current selection on their own. Scrolling should never alter which row is selected.

In the adapter's bind, each holder's cbPaperback gets its id set to realPosition and a fresh OnCheckedChangeListener. Only after that is the checked state restored by comparing realPosition with tempPosition. Holders are recycled, so that setChecked call runs while the new listener is already attached. Restoring the state then looks like a user tap and runs the selection logic. That logic probably updates tempPosition and finds the previously checked box with findViewById(tempPosition), so binding alone can shift or clear the selection.

The fix is to detach the listener with setOnCheckedChangeListener(null), restore the checked state from tempPosition, and then attach this position's listener. Keeping the restore and just guarding inside the listener would also work, but that would mean telling bind-time calls apart from user taps. Reordering avoids that. A test should scroll a selected row off screen and back, then check that exactly one box, the one at tempPosition, is still checked.